The season selector in the single-recording management screen is out of step with the catalog list API it depends on. It still relies on the old season wrapper, the old asset conversion helper and the management fragment for its row data. Choosing a season should show that season's episodes, with the season button reflecting the current selection, against the current catalog list types.

Today, when a season is picked, SeasonSelectionListener builds a SeasonPositionSelector for the season number and runs SeasonEpisodes.selectEpisodes. It converts the result with ContentAssetUI.toAssets and wraps non-empty results in SeasonUI. It then pushes the episodes through mManagementFragment.updateRecordingRow and passes the fragment's selectedItems to activity.updateSeasonButton. The surrounding catalog code is moving off these names. SeasonEpisodes now takes app.catalog.list.Season where it took SeasonGroup, and it uses ContentAssetUI.fromAsset. So I switch to ContentAssetUI.fromAssets and build app.catalog.list.Season with its fully qualified name. That name has to be qualified because app.catalog.Season is already imported for the incoming parameter, and I drop the SeasonUI import.

Row updates and the selected items now go through the owner's adapter. Because adapter is nullable, both calls use safe calls. If no adapter is attached, the row update is skipped and updateSeasonButton receives null for the selected items, so it probably needs a look to confirm it accepts null. An empty episode list still leaves season null. A test should pin down that selecting a season with episodes sets the season and refreshes the adapter row, and that an empty season clears it.